The task screen's setup and timer code carries clutter that makes it harder to read than it needs to be. There are throwaway locals used only once, such as a default of 6 converted to a string and a boolean read only to be tested. Two views are looked up and never used, and the countdown path prints a stray "hsduh" debug string to standard output. Please tidy this so the code says directly what it does and leaves no debug output behind. The screen should behave exactly as it does now, and the same kind of cleanup is wanted in the sibling screens that share this pattern.

In onCreate, TaskActivity declares `int defaultValue = 6` only to pass `String.valueOf(defaultValue)` as the fallback to `prefs.getString("adsClickCount", ...)`. The reset branch that runs when `millisLeft < 86400000` repeats the same pair. The "Adscard" flag is read into a local `key` in two places, onCreate and the method that formats the time, and is tested straight away in both. `adCardViewTimer` (adCardview7) and `uh` are looked up with findViewById and never used again. The `timerRunning` branch prints "hsduh" before calling `updateTimerText()`. None of this feeds any logic. It is noise, and the print ends up in the device output.

I plan to inline each of these. The fallback becomes the literal "6". The flag check moves straight into the `if` as `PrefsHelper.getBoolean(getApplicationContext(), "Adscard", Boolean.FALSE)`. The unused lookups and the print go away. I could instead lift the 6 into a shared constant, and that would suit the collect listeners as well. But that names something new that every caller then has to take in, and the aim here is only to strip dead weight. A literal next to its existing comment ("It is 6 when no task has been done yet") already says enough.

Behaviour has to stay the same. Each inlined expression keeps its arguments, including `Boolean.FALSE`. The reset path still puts "6" and commits before it reads, so the read returns "6" whatever the fallback is. Dropping the two lookups only loses references that nothing holds. The surrounding comments about "Adscard" and the synchronous commit still fit, so I keep them. The collect listeners, SuperOfferActivity and SpinWheel follow the same pattern. They have one-use locals, unused CardView lookups, the same debug print and an unused `AppPrefs` local. I give them the same treatment and keep each fallback value as it is, including the "3" in SecondCollectListener.

A test should check that a fresh install opens TaskActivity with the remaining count shown as "6". With "Adscard" true, the timer dialog should appear and its text should update on each tick. When the countdown resets, the count should go back to "6" and "Adscard" should be cleared. No debug string should reach standard output.